The MenuHandler scene fields have misleading names: pendingLayer is the main menu, mainGroup is the level list, mainLayer is the game screen and tabLayers is the pause menu. They should be named for what they show, so that code and tests read clearly.

The Phone test helper finds screens by the MenuHandler field name passed to on(). Startup waits for "pendingLayer", which is really the main menu. play() waits for "mainGroup" before picking a level, and that is the level list. It then waits for "mainLayer", which is the running game. Once MenuHandler's fields become mainMenu, levelMenu and gameLayer, these lookups by string name are not compile-checked. They would then wait for fields that no longer exist, so the helper has to move in step.

I rename only the strings and keep the waiting logic the same: the number of DOWN presses in play() and the settle(97) call do not change. The other tests also refer to the old names, in LevelListTest, PauseTest, GameOverTest and HelpAboutTest, and BubbleGame uses them too. All of these need the same update. The existing tests are the check: startup reaches the main menu, and play() gets into a game by way of the level list.